The test helper that opens OrderDetailActivity with a given order and shipment does not always get the shipment to the screen. When the activity reads it, it sees a stale or missing value, so tests run against the wrong shipment. The helper should reliably seed the shipment the screen actually reads.

Right now `open` writes both "orderID" and "SHIPMENTID" into the "robin-mivarex" SharedPreferences of the current RuntimeEnvironment application, commits, and then builds the activity. As I understand it, the screen reads the shipment through PrefsHelper. PrefsHelper probably holds onto the prefs instance from the first application created in the run. Robolectric makes a fresh application for each test, so after the first test my write lands in a different prefs object than the one the screen reads.

The fix is to write the shipment through PrefsHelper.putString and then PrefsHelper.commitEditor, so it goes to the exact store the activity consumes. The orderID write stays on the application prefs. I could instead reset PrefsHelper's cached instance per test, but that needs a hook in PrefsHelper itself, and I'm only touching this test. A comment will explain the split. A test that opens two different shipments one after another should show the second value, not the first.